The reminders test for Home's clock taps the button programmatically, on a freshly set-up user. That never checks what a real finger meets: the clock sits beside the message box, whose red dot can appear over it. The test should tap the way a user does, with the dot showing, so an overlap that swallows the tap gets caught.

Right now the test calls firstRun(), opens home(), dismisses the tutorial, and fires performClick() on clock_rl. performClick() goes straight to the view's listener. So if the message box's dot (rl_red) or anything else is laid over the clock and takes the touch, the test still passes. What I want to check is the real screen: the dot is visible, and a tap at the clock's centre still opens the reminders list.

I'll switch to homeLoggedIn("13800000001"), which probably gives a user who has messages. After the tutorial I wait until rl_red is VISIBLE, then call touch(), the shared helper that sends down and up events at the view's centre through the root view. That way whichever view is on top there gets the tap. The lambda needs home, so home becomes final, and I import View for the visibility check. The alarm counting, the two-row list check and the switch-off disarming all stay the same. I'll update the class comment to describe tapping beside the message box and its dot. JoinByCodeTest needs the same treatment for tv_add_code next to rl_notice_red.